Right now the texture classes for 2D, 2D array and cube map each set wrap and filter parameters by hand from their TextureConfig, with near-identical blocks of glTexParameteri calls. These have already drifted apart: the 2D texture never sets the R wrap. I want one shared way to apply a TextureConfig so the three stay in step.

Today GLTexture2D, GLTexture2DArray and GLTextureCube each call glTexParameteri themselves, using the asGLWrap, asGLMinFilter and asGLMagFilter helpers on AbstractGLTexture. The array and cube versions set wrap S, T and R plus min and mag filters. The 2D version sets only S, T and the two filters. Apart from the R wrap missing from the 2D version, the only real difference between the blocks is the target constant. I'll add a protected helper on AbstractGLTexture that takes the target and a TextureConfig and issues all five calls. Each subclass then makes one call after binding. That means the base file now imports glTexParameteri and TextureConfig, and the subclasses drop their own glTexParameteri import.

The one change in behavior is that 2D textures now also get GL_TEXTURE_WRAP_R. For a 2D target that parameter has no effect on sampling, so I'd rather accept it than add a per-target switch, and I'll say so in the KDoc. Order still matters. applyConfig must run while the texture is bound. In GLTexture2D it comes right after glBindTexture. In the cube class, mipmap generation still follows it after the faces load. A test should probably check that each target receives the same five parameters, with the mipmap flag choosing the min filter.